The privacy settings screens bind their click handlers through several different helpers that live in unrelated, oddly named packages (a `setClickListener` from `clicks`, a `bindOnClickListener` from `click`, a `setClickAction` from `extensions`). Each screen does the same simple thing differently, and all of them depend on helpers outside the app's own code. The abstract settings fragment, the onboarding fragment and the settings fragment should wire their buttons, category rows, contract row and toolbar back arrow with the ordinary Android view click API. What each click does must not change.

In the abstract privacy settings fragment, setup gives a single `AcceptClickAction` to `buttonThird` and `buttonFourth`. It restores six toggles from `privacySharedPref`, where a key that was never written reads as false. It then attaches a category listener to each of eight rows, from `itemSecond` through `itemNinth`. Last comes the contract row: a valid data protection URL together with `contractVisible` gets a `WebviewClickListener`, and `contractVisible` with `contractFallback` gets an `MssCreateClickListener`. Every one of these bindings goes through `setClickListener`, imported from a package called `clicks`. That package name does not match the app's package layout, and it is unclear what the helper adds over the platform call.

The sibling fragments make the same mess worse. The onboarding fragment binds the toolbar back arrow with `bindOnClickListener` from `click`. The settings fragment binds its accept and deny buttons with `setClickAction` from `extensions`. That is three helpers for one job. I want all of these screens to call `View.setOnClickListener` directly and to drop the three imports. I am choosing this over merging everything into one shared helper of our own. The handlers here are plain listener objects or lambdas, and a wrapper adds nothing we need.

The main risk is that one of these helpers did more than forward the call, for example debouncing rapid taps or catching exceptions. Before I drop them I will read their bodies. If one of them throttled clicks, a double tap on accept could now run the accept path twice, and I would need to decide whether that matters. The listener classes also need checking: `AcceptClickAction`, `CategoryClickListener`, `CategoryOpenClickListener1` to `6`, `OnboardingCategoryClickListener`, `WebviewClickListener` and `MssCreateClickListener` must all implement `View.OnClickListener`, or `setOnClickListener` will not accept them. They probably do, but that needs a look. Sharing one `AcceptClickAction` across both buttons still works, because the same instance can be registered on two views.

While I am in these files, I will also bring their analytics overrides in line with the base class. In the settings fragment, `analyticsPage`, `ga4DefaultParameters` and `ga4Screen` are written as properties, so I will turn them into the getter functions `getAnalyticsPage`, `getGA4DefaultParameters` and `getGA4Screen`, with the same values. In the onboarding fragment, `ScreenTrackingModel` is given a `screenType` argument, and it should be `screenClass`. These edits depend on the shape of the base class and of the model, so whatever declares those members has to agree. Other files may still import the old click helpers, so I will search the project for them.

A test should pin down that a tap still does what it did before. Tapping either accept button should trigger the accept action. Each of the eight rows should open its own category. The contract row should open the webview when the URL is valid, use the MSS fallback when only the fallback is set, and otherwise stay hidden along with its separator. On the settings screen, accept and deny should still launch their handlers in the view lifecycle scope. The onboarding back arrow should still call `startMainOrClose`, and that should also hold when the arrow starts hidden and is shown later.